The behavior job tests switch from a teacher session to the parent account "liming" partway through. The teacher's session is not cleared first, so the parent part may run with leftover login state. Each account switch should start from a clean logout, so the parent checks really exercise the parent's view.

In BehaviorJobsTest, the scenario registers and checks a behavior record as the teacher and waits for "01 刘阳  1". It then calls loginReady("liming", "parent123") and opens BehaviorDispatchActivity and BehaviorReportActivity. Nothing ends the teacher's session before that. AccountManager is a singleton, so whatever it holds for the first user probably survives into the second login. That would make the parent half depend on how loginReady handles an already-logged-in state.

I'm adding an explicit AccountManager.getInstance().logout() right before the second loginReady, and importing AccountManager. I'm choosing this over changing loginReady in SchoolHarness to always log out, because that would quietly change every other test using it. OldScreensJobsTest has the same teacher-to-parent switch and needs the same line before its parent login. The test should confirm that the dispatch and report screens reflect the parent account after the switch.